In the surah header, the glyph and the "Surah …" label are painted with a fixed default colour instead of following the surrounding theme, so they look wrong in themes that change the content colour. Several branches of the same multi-case lambda also cast their inputs to types that no longer match what callers pass, and the code no longer compiles against the types used elsewhere. The header should take its colour from context, and every branch should accept the values it actually receives.

In the header branch the code reads ColorLocals.defaultColor into defaultColor and passes it both to ItemScope.glyph and to lu6.b for the title. A concrete colour overrides whatever colour the theme provides, so the glyph and the semi-bold title keep one tint regardless of theme. Passing ColorValue.UNSPECIFIED instead lets both calls fall back to the ambient content colour. I keep one shared local so the glyph and the title still match each other. The same call builds its alignment argument with new TextGravity(3); this needs to become kq6(3), whose name is unclear but which is probably the type lu6.b now expects. The value 3 and the other arguments stay as they are.

The remaining problems are casts that no longer fit. The provider list loop casts each item to PairHolder. The items are probably now FileState instances that expose first and second, so I cast to FileState and keep reading first as ProviderHolder and second as the String title. In case 10, first is cast to SyncState. It needs to be SolidColor, keeping the local name syncState so the rest of that branch reads the same. Before relying on these casts I still need to check the callers that feed these slots, because a wrong guess only fails at runtime with a ClassCastException.

Other files change alongside this one, so the declarations of FileState, SolidColor and kq6 need a look to confirm the fields and constructors I depend on. A test should render the header under a non-default content colour and assert that the glyph and the title follow it. It should also run the provider list and case 10 with real inputs to confirm that no cast fails.